The splash screen fetches its JSON and lets the user tap retry after a failure. Every attempt currently leaves a request queue alive with its worker threads, even after the request has finished or failed. Repeated retries therefore pile up idle threads for the life of the app. Each attempt should clean up after itself once it completes, whether it succeeds or fails.

Right now each call in Splash bumps tries, hides the retry button and calls Volley.newRequestQueue(this) inline, adding the StringRequest to that queue. Nothing ever stops that queue. Volley.newRequestQueue starts a cache thread and network dispatcher threads that keep running until stop() is called, so every attempt, including each manual retry, leaves another set of threads behind. The retry policy comment says an attempt can take about 40 s before the error callback, so a user may retry several times and pile up queues.

I'll create the queue in a local before building the request and call queue.stop() as the first thing in both the success and the error lambdas, then add the request to that same queue. A shared queue held in a field would also work, but it would need its own lifecycle handling. A per-attempt queue that shuts itself down keeps the change local to this method. Stopping inside a callback should be fine, because delivery happens on the main thread after dispatch. A test should check that after the success or error callback no dispatcher threads from that queue remain, and that the existing prefs write, init() call and retry visibility logic behave as before.